Sending an SMS from the app crashes on devices that have no app able to handle an "smsto:" intent, such as tablets without messaging. Sending should do nothing quietly instead of crashing. Separately, `isFinishing()` on our base activity reports an internal flag rather than whether the activity is really finishing, which misleads callers and tests.

Right now `sendSms` builds an ACTION_SENDTO intent and calls `startActivity` unconditionally. When no activity resolves it, Android throws ActivityNotFoundException and the app dies. I'll check `resolveActivity(getPackageManager())` first and only start the activity when something is there. The SMS flow in APTContactLayout builds the same kind of intent itself, so it gets the same guard using `context.getPackageManager()`. The analytics events after it still fire either way. I'm choosing a silent skip over showing a message, to keep the change small.

`isFinishing()` is overridden to return our `finishing` field. The existing test comment says this field really tracks action-mode state. Overriding a framework method with different meaning is a trap, so it should defer to `super.isFinishing()`. Any code that relied on the old meaning still needs a look. The register test's assertion that `finish()` was called should hold, and I'll update its comment. A test for `sendSms` with nothing resolvable should show that no activity starts and nothing throws.